A display file with a marker can be loaded back, but nothing checks that the marker comes back intact. The test only counts annotations. Saving a reloaded display should write the marker unchanged: same text, colour and position. Otherwise a silent loss could pass unnoticed.

The save/load test in SaveManagerTest loads the display file `dis`. It then checks only that the plotted file name ends in a.fits and that the first annotation set holds one annotation. A marker that reloads with the wrong colour, position or label would still pass. The chart-level XML round-trip test, annotationSetSurvivesXML, is going away. That test built the XML with the com.sun.xml tree and read it back through JAXP, so it exercised saveAsXML apart from the path a user takes.

I will cover it through the user path instead. I save the reloaded display again with the Save Display As menu item to a second file, again.dis. Then I compare the AnnotationSet element text of the two files. I compare only that element, not the whole file, because other parts of the file may legitimately differ between saves. I also assert that the saved set contains "Ha". That way an equal but empty or wrong pair of sets cannot pass unnoticed. If the element is missing, the substring lookup fails loudly rather than passing.